The overturn-class detail screen crashes while loading replies when the server response has no posts section or an empty posts payload. This can happen on the first load or when a later page is fetched. The screen should instead show the class details with whatever replies exist, or none, and keep paging without crashing.

In PostsLoadCallback, on the first page, or when the current detail has no posts or list, the callback replaces activity.detail with the returned entity. It then passes activity.detail.posts.list to the reply adapter. If that response has no posts, this dereference throws. For later pages it calls addAll on newData.posts.list, which fails the same way when a page comes back without posts or without a list. The comment there notes that later pages are appended in place into the list the adapter already holds, so I want to keep that sharing rather than rebuild the list.

On the first page I give the detail an empty ReplyListEntity when posts is missing, so later code can rely on detail.posts existing. For later pages I skip the append when newData.posts or its list is null. I still need to check whether a fresh ReplyListEntity initialises its list. If it does not, setReplies gets null and the next page falls back into the replace branch. A test should cover a first page and a later page that arrive without posts.